On the natal (本命) page, tapping 生成深度解读 should not start the AI deep reading right away. It should first show the existing confirm dialog, and only after the user confirms should it send the benming reading. The panel in that spot should then show the deep reading's own text, loading and offline state. Today it is tied to a separate pattern (geJu) expand/lock state that no longer belongs on this page.

ChartUiState currently carries five geJu page fields: geJuText, geJuLoading, geJuExpanded, geJuVisible and geJuLocked. carryPageFields copies them from the old state, and pageFields lists them next to the wangShuai values and temporalSelection. In the view model, toggleGeJuExpanded and unlockGeJu write them. I am rewiring the panel slot in the animated content to read the benming flow state instead (benmingFlowText, benmingFlowLoading, benmingFlowOffline, benmingAiDeepActive, showAiDeepConfirm), and I am removing those two view model methods. After that, the geJu fields have no reader and no writer. If I kept them, carryPageFields would keep copying stale values and pageFields would keep counting them. So I am deleting them from the declarations, from carryPageFields and from pageFields, and narrowing the doc comment to strength and ZiWei period values. The wangShuai fields and temporalSelection stay as they are.

The gating itself goes in runAiDeepRead. If benmingAiDeepActive is false, it only sets showAiDeepConfirm and returns. Once the confirm action sets benmingAiDeepActive, the next call runs the reading as before, with a newer start superseding an older one. flowReadingText also has to stop aliasing benmingFlowText and point at the ownReading fields, so the user's own reading and the AI reading no longer overwrite each other through copy. A test should show that the first tap raises the dialog without sending a request, and that confirming sends the benming reading.